OpponentEntryListener, the touch listener on the arena opponent rows, still builds against engine packages and a base class that the rest of the code is leaving behind. Other screens, such as the legion build button handler, now use the engine's listener and widget packages. This listener needs to compile and behave the same against that API: a tap still forwards its x to the row, and the end of a touch still clears the row's cooldown.

Today OpponentEntryListener extends TouchAdapter from the engine's event package and takes Widget from its ui package. It overrides onTouch, which casts the widget to OpponentEntry and reads the touch x and y, and onTouchEnd, which sets the row's cooldown to 0. Other classes are moving to EmptyEventListener in the listener package and to Widget in the widget package, BuildButtonHandler among them. There the callbacks are onHit and onStop. If this class keeps the old names, its @Override annotations stop matching the new base class, and the code either fails to build or the callbacks never fire.

The fix is to swap the imports and the superclass and rename the two overrides, leaving the method bodies as they are. A local adapter that bridges the old names would also work, but it breaks from the approach the other handlers follow. ArenaScene probably registers this listener and likely needs no change, though it still needs a look. A test should check that a hit passes the x to the row's onTap and that a stop resets cooldown to 0.